The database helper for saved voice files uses parameter and local names that say nothing about what they hold: the constructor takes "cxt", onUpgrade takes "i" and "i1", insertFile takes "cn" and "cr", and the list-reading loop stores each name in "getFrmDb". Anyone reading or maintaining the class has to work out from the SQL which value is the file name and which is the file value, and which version number is which. The names should state their meaning while the behaviour, the stored data and the public method signatures stay exactly as they are.

The helper extends SQLiteOpenHelper and passes DATABASE_NAME and DATABASE_VERSION to the superclass through a Context parameter named "cxt". onUpgrade receives the two version integers as "i" and "i1", drops UserTable (not FilesTable, as its comment says) and then creates the table again. insertFile creates FilesTable if it is missing and binds "cn" and "cr" as the second and third columns. Those columns are file_name and file_value, so the arguments are really a file name and a file value. The read loop takes column 1, which is file_name, puts an empty string in front of it so that a NULL becomes the text "null", and stores the result in "getFrmDb".

I am only renaming. The Context becomes "context". The two version arguments become "oldVersion" and "newVersion", the names the SQLiteOpenHelper contract uses for them. insertFile's arguments become "fileName" and "fileValue" to match the columns they fill. The loop variable becomes "fileName". Parameter names are not part of a Java method's signature, so callers of insertFile and the constructor compile without change. I am not touching the SQL, the UserTable drop, the "" + concatenation or the log text. Those quirks are documented in comments, and changing any of them would change behaviour. That does not belong in a readability pass. The same naming cleanup is going on in neighbouring classes such as the audio list adapter and the change-voice screen, so this class fits that work.

Because nothing observable changes, a test only needs to confirm that insertFile followed by the list read still returns the inserted name, and that a NULL name still comes back as "null". onUpgrade should still leave existing FilesTable rows in place.